In the test button handler of JPanelMenuMoteur, the local that holds the engine test window is called frameMain, as if it were the application's main frame. That misleads readers. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In jButtonTesterActionPerformed I fetch the single JFrameTestMoteur instance with get() and store it in a local called frameMain. I then centre it horizontally, place it a third of the way down the free vertical space, and make it visible. The name frameMain suggests the application's main window. Someone reading the positioning arithmetic could think the main frame is being moved. The fix is to rename the local to frameTestMoteur, matching its type, and use that name in every reference.

This is purely a rename. The positioning formula, the comment explaining it, and the call to setVisible(true) stay unchanged. The variable is local, so nothing outside the method is affected. The same naming cleanup is going on elsewhere, for example in JListCellRendererFaits and in the setDelaiApparitionTimer rename in JPanelAnimation. Callers of that setter probably still need a look. A test would only need to confirm that pressing the button still shows the test frame at the same position.